loadData in FragmentFPage reads four YAML files into map_twelve, score_level, sky_ten and earth_ten. Each one goes through a throwaway local variable and is then copied into the field, which makes the method twice as long and harder to scan. Tidy it so each field is filled directly. Behaviour must not change.

Right now loadData calls ReadYaml.parseYaml(ReadYaml.readYaml(getContext(), path)) for zsTwoData.yaml, fPageData.yaml, ssData.yaml and detailData.yaml. Each result goes into a local Map<String,String> with a _tmp suffix, and the next line copies that local into the field. Nothing happens between the two steps: no null check, no merge, no validation. So the temporaries do nothing, and the eight lines can become four plain assignments. I keep the same call order and the same file paths. That way the side effects of reading the assets, and any exception thrown partway through, happen exactly as before.

I also thought about pulling out a small helper that takes a path and returns the parsed map. With only four calls and a body that is already one line, a helper adds little, so I'm keeping the direct assignments. I'm assuming the field types match what parseYaml returns. The locals were typed Map<String,String> and were assigned straight to the fields, so this should compile unchanged. No other code needs to change. Any test that checks the four maps after loadData should still pass without edits.